The view-injector classes for screens like AppSettingFragment expose only static inject and reset methods. ButterKnife's injection call can therefore not treat them as injector objects. They should be usable as instances through ButterKnife's injector interface, so that views bind and reset correctly across all screens.

Right now AppSettingFragment$$ViewInjector is a plain class with public static inject(Finder, AppSettingFragment, Object) and static reset(AppSettingFragment). Inject pulls each view with findRequiredView and wires the listeners. Reset nulls notificationTextView, checkUpdataTextView, autoUpdataCheckBox and the other fields. ButterKnife expects an instance that implements ButterKnife.Injector<T>, with inject and reset as instance methods, so these static classes probably fail that lookup. The fix is to declare implements butterknife.ButterKnife.Injector<AppSettingFragment> and drop static from both methods. The bodies stay the same.

The same holds for every other $$ViewInjector in the project: MoreDetailActivity, HeaderView, FeedBackActivity, LoginFragment, SignUpActivity and so on. They need the same treatment, or some screens will still fail to bind. Any caller that still invokes these methods statically needs a look. A test should inject and then reset AppSettingFragment through ButterKnife and confirm the fields are set, then nulled.